Several activity helpers implement AndroidX and Material callback interfaces under short, unclear names such as `androidx.activity.contextaware.b` and method `a`, which don't resolve against the public library APIs. The helpers should implement the documented public interfaces so the code compiles and stays readable.

AppMessageInjector currently implements `androidx.activity.contextaware.b` and overrides a method `a(Context)`. That method checks `activity.injected` and returns early if injection already happened. Those short names aren't part of the published AndroidX API, so the class probably fails to build against the real library, and a reader can't tell which callback this is. The public equivalent is `OnContextAvailableListener` with `onContextAvailable(Context)`. I'll import it and rename the override. The body stays as it is, including the `injected` guard. I'm not adding an adapter or keeping an alias, because only the name and signature are wrong, not the behaviour.

The same fix goes into ActivityInjectionCallback for HiltBaseActivity. TabRefreshListener gets `TabLayoutMediator.TabConfigurationStrategy` in place of `com.google.android.material.tabs.f.b`. Its method names still need a look. Other classes referencing these short names probably need the same treatment. A test should confirm that the activity's context-available callback triggers injection exactly once and that a second call is a no-op.